The test screen refers to its libraries through short, unclear names: fragment transactions call `f` and `h(true)`, the submit bottom sheets call `g().C(...)`, image loading goes through `com.bumptech.glide.b_2.m(...)`, and section tabs are labelled with `partTab.b(part)`. These names do not read as the public AndroidX, Material Components or Glide APIs, so the screen is hard to follow and probably does not build against the real libraries. Each call should use the library's documented method. The behaviour of hosting the fragment, expanding the sheets, loading question images and labelling tabs must stay exactly the same.

The activity does four library-facing jobs. It swaps a fragment into `R.id.fragmentContainer` and commits the transaction. It opens a submit bottom sheet in three places, two on `bottomSheetDialog_new_ui` and one on `bottomSheetDialog`, forcing each into `BottomSheetBehavior.STATE_EXPANDED` before `show()`. It loads up to three question images with Glide using `DiskCacheStrategy.AUTOMATIC`, skipping a link that is empty or equal to "0". It builds one `TabLayout.Tab` per part string. All of these calls use names like `f`, `h`, `g`, `C`, `b_2.m` and `b`. They have no meaning to a reader, and they probably do not resolve against the library versions the project declares.

The fix is to call each library by its public name, without changing what happens. On the transaction, `f(id, fragment, null)` takes a container id, a fragment and a null tag, which matches `replace`. I keep the null tag. `h(true)` is the commit. The `true` flag probably means the commit may lose state, so `commitAllowingStateLoss()` is the right match. A plain `commit()` would be stricter and could throw if the screen has already saved its state, and that would be a change in behaviour I don't want to bring in quietly. On the dialogs, `g()` returns the sheet's behaviour and `C(...)` takes a state constant, so they become `getBehavior().setState(...)`. For Glide, `b_2.m(context)` starts a request tied to that context, which is `Glide.with(this.testActivity)`. I leave the `.load(...)`, `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `.into(...)` chain as it is. `partTab.b(part)` sets the tab's label, so it becomes `setText(part)`.

I could instead keep the short names and add thin wrapper classes that forward to the real API. That only hides the problem and adds a layer every reader has to see through. I'm also not bundling the transaction into a helper method, because the other screens using the same pattern are being converted call by call in the same way. Consistency across those files matters more than a new abstraction.

The edge cases are about keeping things in order. The sheets must still set their state after `setContentView(root)` and before `show()`, so they still open fully expanded and not peeking. The image conditions stay untouched, so a "0" or empty link still hides the view with `View.GONE`. The tab loop must still call `addTab` after the text is set, and `addOnTabSelectedListener` still attaches after the loop. The fragment swap still makes `frameLayout` visible before the transaction.

This file isn't the only one affected. `TestTitleHandler`, `CourseViewModel`, `CurrentAffairBytesAdapter` and `DynamicCategoryAdapter` move to `Glide`, `RequestBuilder` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in the same way, and `CourseViewModel` gets the same `replace`/`commitAllowingStateLoss` treatment. The imports in this activity for `DiskCacheStrategy`, `BottomSheetBehavior` and `TabLayout` still need a look, to be sure they point at the real library packages. Any leftover references to `b_2` or `k_2` elsewhere in the project should be searched for and converted too.

A test should pin down that the requested fragment ends up in `fragmentContainer`. It should check that each of the three submit sheets reports `STATE_EXPANDED` once shown. It should check that `image1`, `image2` and `image3` are visible only when their link is non-empty and not "0". Finally, it should check that `partLayout` ends up with one tab per part, each labelled with that part's string.